Several Kotlin files in the data layer import Realm and Apollo types under aliases like b0, f0_2 and q. This includes the mutation response mapper, ComponentBundle and the JSON mappers. Readers can't tell that b0 is RealmList or that q is Apollo's Response without going to the import block, so these mapping classes are hard to review and change. Every use should read under its real type name, RealmList, RealmObject and Response, consistently across the affected files. Behaviour must stay exactly the same, including the generic type arguments the lists carry.

In CoreUIResponseMapper, the class implements Function<q<T>, ComponentBundle?>, and apply takes q<T>, which is Apollo's Response under an alias. Inside apply, the model, shared-data and invalidated-component lists are built by spreading entity arrays into b0, which is RealmList. The model list is explicitly b0<f0_2> with toTypedArray<f0_2>(), meaning RealmList of RealmObject. The aliases don't change what the code does. They only hide the type names. The same aliases appear in ComponentBundle, where models is List<f0_2>?, and in the JSON mappers that build RealmList instances.

The fix is to import each class under its own name and rename every use. I considered keeping aliases but with descriptive names. I rejected that because the real names are short, don't clash with anything in these files, and are what anyone searching the codebase would look for. The other aliased imports in this file, like toWeeklyOrderEntity as convert and toMessageEntity as toMessageComponent, are renames of mapper functions rather than type aliases. I'll leave them alone to keep the change narrow.

The explicit type arguments on the models list matter and have to stay. RealmList<RealmObject>(*entities.toTypedArray<RealmObject>()) keeps the array typed as RealmObject. That way the result fits ComponentBundle.models, which is List<RealmObject>?, whatever concrete entity types the when-branches produce. The other two lists rely on inference from their element types, and that stays as it is. ComponentBundle has to switch to the plain RealmObject import at the same time. The JSON mappers switch to plain RealmList too. These include UserJsonMapper, LinkListJsonMapper, UnratedMealsJsonMapper, WelneVioMealsJsonMapper and MealMainsParser, and in LinkListJsonMapper parseLinks also exposes RealmList<LinkModel> as its return type. Other files in the project may still use the same aliases, so I still need to search for "as b0", "as f0_2" and "as q" before finishing.

Since this is a pure rename, the compiler is the main check: any alias left behind becomes an unresolved reference. A test should still pin down the mapper's output. Feeding a Response with a fragment should yield a ComponentBundle whose models, sharedDataComponents and invalidatedComponents hold the same entities in the same order. Invalidated entries should carry only id and componentType.